On the drafts screen, uploading a draft property and refreshing the draft list both misbehave after the user has visited the screen more than once. Callbacks fire several times and the list handler runs once per refresh. Results for the property upload, feature update, video insert and image deletion also keep arriving after the user has left the screen, and they touch a fragment whose views may be gone. Each refresh and each upload step should produce exactly one response. Responses should stop when the drafts screen is no longer around, so uploads don't repeat their work and the screen doesn't crash.

Today getDraftProperties shows the progress bar and then calls viewModel.getPropertyListByUserId(). It attaches a fresh anonymous Observer to whatever LiveData comes back, owned by the fragment. The observer copies the list into viewModel.propertyInfoList. Nothing keeps a reference to the earlier LiveData, so nothing detaches the earlier observer. If getPropertyListByUserId hands back the same LiveData each time, which I'd expect from a repository or Room-backed source, every refresh stacks another observer on it. One data change then runs onChanged once per refresh that has ever happened. If it hands back a new instance each time, the old ones stay observed until the fragment is destroyed. Either way the work repeats.

The upload chain has a different lifecycle problem. uploadAddPropertyCall, the features update, the video insert and the image deletion all observe their request LiveData with getActivity() as the owner. Those observers live as long as the activity, not the fragment. When the user leaves the drafts fragment, or it is replaced and recreated while the activity stays alive, the old observers keep firing. They run against a fragment instance that is detached or has no views. A recreated fragment's new observers also stack beside the old ones on any shared LiveData. The LiveDataApiHandleEvent getHasBeenHandled guard only covers part of that.

For the list, I'll keep the last LiveData in a field typed LiveData<List<PropertyInfoApi6>>. Before subscribing again I'll call removeObservers(this) on it, then store and observe the new one. A field is better than making the observer a reusable member. A member observer would still leave old LiveData instances subscribed if the view model returns a new one per call. Removing by owner on the previous instance covers both cases. removeObservers(this) only drops observers registered with this fragment as owner. Anything the view model or another screen attaches to the same LiveData stays untouched, which is what I want.

For the request calls, the simplest correct fix is to pass this instead of getActivity() as the lifecycle owner. Then the observers are cleared automatically when the fragment is destroyed and only deliver while the fragment is at least started. I'm not switching to getViewLifecycleOwner. That would depend on the support library version in use here, and I'd rather match the owner getDraftProperties already uses. Because these request observers are created once per upload step, tying them to the fragment is enough; they don't need manual removal.

Edge cases. With the fragment as owner, an upload step that finishes while the fragment is stopped is delivered when it restarts, not dropped, as long as the fragment isn't destroyed. The handled-event guard still prevents double processing. If the fragment is destroyed mid-upload, the remaining chain steps won't fire from here. The image upload controller and the DraftBroadCastReciever probably handle background work separately, but that needs a look to be sure nothing depended on the activity-scoped callbacks completing. The first call to getDraftProperties sees a null field and simply subscribes.

A test should show three things. Calling getDraftProperties several times and then emitting one list value updates propertyInfoList exactly once. After the fragment is removed from its activity, an emission from the add-property or features LiveData doesn't reach the fragment's observer. Re-adding the fragment and uploading triggers each step's callback once.